When say text, such as an #elsesay branch, runs to the last line of a trigger, that last line is not treated as fully consumed. It is left to run again after the say, which probably reports a spurious error to the exception handler. Say text that reaches the end of a trigger should be consumed completely.

The say collector builds the text from any prefix, then appends each following right-trimmed line with a newline, skipping ';' and '}' lines, until it reaches a '#' line. It leaves lineNo just before that '#' line so it runs next. When the loop appends the trigger's final line (k == len - 1), it sets lineNo to k - 1. That is "just before" a line that is not a directive at all. So the last say line is probably picked up afterwards as a command, and the trigger does not end cleanly. The comment only promises full consumption for an #elsesay with no '#' after it, so the tail case was never handled properly.

The fix is to set lineNo to k in that branch, so nothing is left to run. The stop-before-'#' behaviour stays as it is. I'll reword the comment so it covers say text that runs to the end of the trigger. A test should end a trigger with #elsesay followed by a single text line. It should assert that the output contains exactly that say line and that the handler gets no messages.